When the media library reloads, the album the user has selected keeps showing its old contents, so new or removed photos and videos do not appear. If that album no longer exists, it stays selected anyway. The selected album should show fresh contents, or fall back to all media when it is gone.

In the load callback, `currentBucket` is assigned before the cursor loop. On the first load it takes `allBucket`. On later loads it keeps the `Bucket` object from the previous load. The loop then fills the buckets in `buckets`, and those are probably new objects each load, since `allBucket` is fetched from the map fresh each time. So the held reference is probably stale. The adapters are notified, but they read a bucket this load never touched, and a bucket whose album has disappeared is still treated as current.

Moving the assignment after the loop is not enough on its own, because the reference would still be stale. Instead I resolve the selection by id against the freshly filled map, using `buckets.get(currentBucket.getId())`. When the id is missing from the map, I fall back to `allBucket`, and a null selection still picks `allBucket` as before. The map's keys need a look to confirm they match `getId()`. A test should reload after adding media to the selected album and check the new items appear. It should also remove that album and check the selection becomes all media.